The parameter names of postUserProfileInServer in FirebaseDatabaseApi do not match what callers pass. The gate argument is called blankUsername, and the value stored as the past record's old gender is called cityName. A third argument is called longitude. This misleads anyone reading or calling the method. The names and the doc comment should describe the real meaning of each argument, with behaviour unchanged.

Right now the method does real work only when its fourth argument, blankUsername, is empty after trimming and the profile has a non-empty dating gender. In that case it marks the account active, builds a record under the users node for that gender, and sets the past record's old gender from the second argument, cityName. The third argument, longitude, is not used in the part I'm touching. The names don't fit the roles. A city name being written as an old gender is a clear sign the parameter means the user's own gender. The gating argument reads more like a pushed ID that must be blank for a fresh post than like a username. By position, the third argument is probably the partner gender.

I'll rename the parameters to myGender, partnerGender and pushedID. I'll also update the doc comment and the inline comment so they name them correctly. This is only a rename: the types, order and logic stay the same, so callers don't need to change. A test should check that an empty or whitespace-only pushedID with a non-empty gender still posts, and that the old gender equals the second argument.